MediaCommandRunnable reports failures of predefined custom commands (conversion errors and non-executable commands) through an unclear logging class with cryptic method names. These warnings should go through the project's readable logging facility at warning level, so they are easy to find and understand.

When handling a predefined custom command, the runnable tries PredefinedCommand.fromSessionCommand and, on a RuntimeException, logs under the "MediaSessionStub" tag with the command name and the exception. When the converted command is not executable, it logs "Can't execute predefined custom command: " plus the name and then sends a session result with StateInfo(-6). Both logs currently go through zt.K and zt.J. Those names are unclear and say nothing about severity, so readers cannot tell what level these failures are logged at.

I'll route both calls to Logs.warn. I keep the tag, the message text and the exception argument the same, and the StateInfo(-6) reply stays as it is. Logs.warn needs an overload that takes a Throwable and one without it, and that still needs a look. Other call sites of zt probably want the same treatment. A test could check that a non-executable command still yields result code -6 and emits a warning under the MediaSessionStub tag.